The JUnit harness that runs our self-test mains covers only part of them. Several newer self-test mains across runtime, network, prebaker and client exist but never run under the normal test build. Among them are altitude bubble, high-altitude policy, surface storage, refresh, deadline queue, flight protocol, prebaker and client network traffic. A regression in any of these goes unnoticed unless someone runs the main by hand. Please have the harness run all of them. Any that depend on the play-area border should get the same border launch settings the world-border self-test already uses.

SelfTestMainsTest keeps a static list, SELF_TESTS, of SelfTest entries. Each entry names the fully qualified class of a self-test main, plus optional JVM flags. Most entries pass no flags. The one exception is HvsWorldBorderSelfTestMain, which gets four -Dhighvelocitystreaming.border* system properties written inline. They set a play area with borderMinX=-31744, borderMaxX=32255, borderMinZ=-50000 and borderMaxZ=49999. That is 64,000 blocks wide in X and 100,000 in Z, centred near x=256, z=0.

The need is coverage. Self-test mains that are not on this list never run in CI, so the list has fallen behind the code. The ones I plan to register are AltitudeBubble, HvsHighAltitudePolicy, SurfaceMoveTolerance, SurfaceBandwidthCap, VehicleStallResync, HvsPlayArea, HvsCommandTree, SurfaceCompactStorage, SurfaceRefreshStorage, SurfaceRefreshArea and SurfaceDeadlineQueue in runtime. I also add HvsFlightProtocol in network, HvsPrebaker in prebaker and ClientNetworkTraffic in client. I still need to confirm that each of these classes exists under exactly that package and name. It also has to expose a main that the harness can launch, or the new entries will fail at once.

HvsPlayAreaSelfTestMain reads the same border properties as the world-border test, so it needs the same flags. I could copy the four strings a second time, but then the two tests could drift apart on what "the play area" means. Instead I lift the flags into one static String array, BORDER_FLAGS, with a short comment that says what the numbers describe. Both entries pass that array. SelfTest.of appears to take the flags as varargs, because the existing call passes them as separate strings. If so, an array argument goes straight through with no change to SelfTest.

There are two edge cases. First, BORDER_FLAGS has to be declared before SELF_TESTS, because static initialisers run in textual order. If it came later, the simple-name reference in the list's initialiser would be an illegal forward reference and would not compile. Second, the array is mutable and package-visible. Nothing should write to it, and it is only read while the list is built. I still need to check whether SelfTest copies its arguments or keeps the array reference. If it keeps the reference, a later change to the array would leak into both entries.

Apart from this file, the self-test mains themselves are part of the wider change. The harness's test source set may also need dependencies on the prebaker and client modules if it does not have them already. That is worth checking in the build script. What the test should pin down is simple: every listed main runs in its own JVM with its flags and exits cleanly. The two border-dependent mains must see identical border properties. Ordering within the list should not matter, but I keep the new entries grouped by package next to the existing runtime and client entries so the list stays readable.